The bulk single-panna screen, like its sibling betting screens, uses field names that hide what they hold. "spinners" is the chosen open/close session, not a spinner. "startliness" is the starline flag. "walletssss", "bidd", "totalbidd" and "totalpointt" are the wallet and bid/point count labels. "newlayoutss" and "gamenames" are misspelled, and "outputt" is an unclear spinner name. This makes the time-cutoff and request-building logic hard to follow and easy to get wrong. The fields should get readable names, kept consistent across the related screens, with no change in behaviour.

Today the activity keeps its state in fields whose names are either misleading or noise. The worst one is spinners. It holds "open" or "close", and it is set by the two session buttons and forced to "close" when the intent's "disable" extra equals "disable". It is forced to "open" for starline games. It decides which countdown is visible when options has a single entry, it is written into each row's type label in createLayout, and it chooses the request slot in button(). Nothing about it is a spinner any more. startliness holds "" or "starline": it exempts bids from the open-time cutoff in both time checks and is passed as the last argument of GameResultSendData. Reading the cutoff condition "!userDate.before(ten) && spinners.equals("open")" followed by "!startliness.equals("starline")" takes effort only because of the names.

The view fields have the same problem. walletssss is the wallet label, and it matters more than it looks. After a successful submit, its text is written back to SharedPreferences as the stored wallet, so anyone touching the wallet arithmetic needs to see which label that is. bidd and totalbidd, and point and totalpointt, are pairs of count/total labels updated together in several places: add, per-row delete, delete-all and the end of createLayout. newlayoutss is the container hidden for starline games, gamenames is the single "gamename" extra, and outputt is a Spinner whose purpose is unclear from its name.

I'm going with a pure rename: chosenSession, starlineMode, walletText, bidText, totalBidText, totalPointText, newLayouts, gameName and typeSpinner. An alternative the code invites is replacing the "open"/"close" strings with an enum or a boolean. But the string picks the timtype literal sent in the request and is shown verbatim in the row's type TextView. Converting it would touch the UI text, and that is a behavioural change I don't want mixed into a readability pass. The same goes for starlineMode, which is sent as-is. I also leave the untouched names like point, layoutt, pointsnewnew and the layout IDs alone. R.id.newlayouts, R.id.walletpresent and the others stay as they are, so no XML changes are needed.

Consistency is the main reason to do this across files. spmotor, spdptp and spdptp2 declare the same set of fields with the same odd names, and their doc comments already describe chosenSession-like semantics. Renaming them identically means a reader moving between screens sees one vocabulary. The comments that mention these fields need updating too, for example the starline note in onCreate and the options-length note, or they will point at names that no longer exist. There are other screens in the project probably sharing the pattern; I'll need to check each one compiles after its own rename, since these are per-class fields rather than shared symbols.

Edge cases are about missing a reference. The fields are used in anonymous click listeners inside createLayout, in the Retrofit callback that reads the wallet label's text, and in both time gates. A leftover reference would fail compilation rather than misbehave, which is reassuring. But a string literal or comment still saying "spinners" would silently mislead, so I'll search for the old names as plain text too.

For testing, behaviour must be identical. Selecting close and submitting should still put the values list in the close slot with timtype "close". A starline game past open time should still be accepted, and a non-starline open bid past open time should still toast "Time Up!". After a successful submit, the stored wallet should equal the displayed remaining balance. Deleting a row or all rows should keep both count label pairs in sync.